Sale products paging breaks on devices set to some locales, such as Arabic or Persian. The page number and page size can be sent with native-script digits instead of plain 0–9. The server may then misread or reject them. Both values should always go out as plain ASCII digits, whatever the device locale.

In SaleProductsJob, the call to get_sale_products turns page and pageSize into strings with String.format("%d", ...). That uses the default locale. Under a locale whose digits are not Latin, the formatter writes those native digits, so the query gets something like "٢" instead of "2". The comment above the call says every page is requested with the same filter, sort and include values. That part is fine. Only the two numeric values are affected by the locale. The "Token %s" header is left alone, because %s copies the token string as it is.

I could pass Locale.US or Locale.ROOT to String.format. String.valueOf is simpler, though, and always gives ASCII decimal digits for int or long. That should cover page and pageSize, which are probably plain integers. Other jobs that format numbers with "%d" likely have the same problem and still need a look. A test should set the default locale to one with native digits, such as Arabic, and check that the request's page and page-size values are ASCII, for example "1" and "20".